Registered plugins are only initialized. Nothing tells a feature to begin its own work once it is kept, and nothing tells it when the app moves to the background or comes back. Features like termination detection need to run while the app is in use and pause when it is not.

Right now register looks up an already-kept plugin of the same class and re-starts that one. Otherwise it calls init(context) and adds the plugin to the list. There is no hook for starting the feature's own work and no way to reach every plugin on a foreground or background change. The Plugin base class is getting empty start, wake and sleep methods. The activity tracker will count started activities and call into the registry when the count reaches zero or leaves zero. So the registry needs a start call and two fan-out methods.

I call start(context) after plugins.add, so a plugin is already kept when its work begins. The already-kept branch returns before that point, so start only runs for a newly added plugin. sleepAll and wakeAll are synchronized like the other methods, which keeps iteration safe against a concurrent register. A test should check three things. First, start runs once after init for a new plugin. Second, re-registering the same class does not call start again. Third, sleepAll and wakeAll reach every registered plugin.